The picture-grid click listeners that open PhotoSwitchActivity use the placeholder parameter names arg0, arg1, arg2 and arg3. The listener in LinJuShuoXiangXiActivity is one of them. Readers have to work out that arg2 is the tapped position and arg0 is the grid. The parameters should have meaningful names so the handlers read clearly, with no change in behaviour.

Right now onItemClick switches on arg0.getId(). For R.id.sgridviews it casts arg0.getTag() to NeighborsaidxiangxiHeadNode.NeighborsaidxiangxiHead and sends info.strPicbig as PHOTOSWITCH_NAME. It sends arg2 as PHOTOSWITCH_CURSEL and an empty PHOTOSWITCH_URL. The comment already has to explain that the tapped position is the picture index, which shows the names don't carry their meaning. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener. Every use of arg0 and arg2 changes with them. view and id stay unused. Adding an inline comment to each use was the other option, but the rename lets the code explain itself.

The same rename applies to the other grid listeners built this way, such as YiQiWanAdapter, HelpAdapter and MyNeighborSaidAdapter. Any comment there that still says "arg2" needs rewording. The behaviour must stay exactly the same. A test, if one is written, should check that tapping a grid cell still starts PhotoSwitchActivity with the tapped index as PHOTOSWITCH_CURSEL and the picture string from the grid's tag.